The cross shine effect can only be turned off by hiding the cross entirely, so users who want the cross without its shine have no way to get that. Separately, when the user has entered no custom text, the title falls back to a generic default. It should show the verse reference instead.

At present, when the renderer sets up the shine effect, it sets effShine.burstFinished to the negation of NameSettings.crossShow. The shine is therefore suppressed only when the cross itself is hidden. According to the ParticleEffect docs, burstFinished hides the effect, and loadSettings leaves it untouched. That is why it does not have to be set after loadSettings, though it already is. I plan to add NameSettings.crossShine as a second condition, so the shine stays hidden if either the cross is off or the shine is off. I am not adding a separate guard in the draw path, because that flag is the effect's own switch. Whether crossShine already exists in NameSettings, and how it is persisted, still needs checking.

For the title, when myText is null or empty, I plan to fall back to NameSettings.verseRef instead of defaultText. I still need to confirm that verseRef is never null there. Tests should cover three cases: with crossShow true and crossShine false, burstFinished is true; with both true, it is false; and with empty myText, the title renders verseRef.